TextScaleRunnable, which shrinks highlighted text until it fits on one line, has fallen out of step with the rest of the utility code. It still takes the old SideWidget type for its left and right parameters, and it reaches into TextScaleUtils for both its logger and the fitting routine. Callers now pass the scalable text-appearance span type, and the fitting logic and logger live in StringUtils. The class needs to line up with those so it compiles and keeps working.

At present the runnable stores a TextView, the primary and secondary strings, two side objects typed as SideWidget, a scale, and the attempt and maximum-attempt counts. When run, it logs a warning and returns if the view is null. If the view still wraps past one line it calls TextScaleUtils.fitHighlightedText with the attempt raised by one. Otherwise it makes the view visible. The surrounding code has moved on. MaterialDialogActivity's showMessageWithLink now takes ScalableTextAppearanceSpan for its listeners, and I expect the same objects end up in the fitting path. So the left and right fields, and the constructor parameters, need to be ScalableTextAppearanceSpan. The logger and fitHighlightedText are now reached through StringUtils, with the logger as StringUtils.log, so both references point there.

I keep the behaviour exactly as it is: the same null guard and warning text, the same line-count check, the same attempt increment, and the same visibility change. I only adjust types and which class holds the shared members. A wrapper or alias for the old type would just leave two names for one concept. Whatever creates this runnable, probably fitHighlightedText itself, has to pass the new type, and that still needs a look. A test should check two things: text that still wraps triggers another fit attempt with attempt + 1, and single-line text just becomes visible.